Recording the last launched version in the launcher settings depends on a fragile helper that hard-codes the layout of the whole settings class. It silently breaks whenever a settings field is added or reordered. It should keep working, and leave every other setting untouched, as the settings evolve.

The extension `LauncherSettings.copy(lastVersion)` calls a static `LauncherSettings.copy` with `this`, then a long run of positional placeholder values (zeros, empty strings, falses), then `lastVersion`. It finishes with `-1, -1` and `(1 shl 17).inv()`. According to its comment, that third mask has bit 17 cleared so only `lastVersion` is taken from the arguments. Correctness depends on every placeholder sitting in the right slot and on bit 17 matching `lastVersion`'s position. A new or reordered field in `LauncherSettings` shifts everything, and the compiler may not catch it when the types still line up, so the wrong field could be overwritten.

I'm deleting the helper rather than patching its argument list. The clearer route is the data class's own `copy` with the named argument `lastVersion`. Callers in other files that relied on the extension need a look and probably switch to that named form. A test should copy a fully populated settings object with a new `lastVersion` and check that only that field differs and every other field stays equal.